The upgrade helpers in UpdateUtils compare the network type and the Android SDK level against bare numbers (3 for Wi-Fi, 24 for Android 7.0). Readers have to guess what these numbers mean, and they can drift from the values the rest of the code uses. Replace them with the named platform and network-utility constants, with no change in behaviour.

The code maps the numeric network type to a label in two places: the switch that fills clientUpgradeReq.netType and the if/else chain that sets currentNetWorkType. Both treat 3 as Wi-Fi. Separately, the APK install path checks Build.VERSION.SDK_INT >= 24 to choose the FileProvider route on Android 7.0 and above. Only the Chinese comment explains the 24, and nothing explains the 3. NetworkUtils.NETWORK_TYPE_WIFI already names the Wi-Fi case, and Build.VERSION_CODES.N is 24, so using them changes nothing at runtime. I have to confirm that NETWORK_TYPE_WIFI equals 3, or the mapping would shift. It also has to be a compile-time constant for the switch case label to compile.

The other codes (1, 2, 4) stay literal here. I'm only touching the Wi-Fi branch and the SDK check, and I'll leave the others unless matching constants turn out to exist. A test should check that network type 3 still maps to "WIFI" in both paths, and that the SDK gate still switches exactly at N.